The library's layout resources use inconsistent suffixes. Net-grid screens use "_net" and the shared dialogs use "_common". They should follow one library-wide "_lib" suffix, so the module's resources are recognisable and don't collide with identically named layouts in host apps that merge them.

NetGridInfoFragment currently returns R.layout.fragment_net_info_list_net from getLayoutId() and inflates R.layout.item_net_info_row_net for each row in addRow. The "_net" suffix ties these layouts to one feature area, not to the library as a whole. The sibling fragments (NetGridRealTimeFragment, NetGridPowerFragment, NetParamFormFragment) and the dialogs (LoadingDialog, GoodAlertDialog, InputEditDialog and others) have the same inconsistency. I am moving everything to a single "_lib" suffix. That suffix goes on the layout file names only, and the view IDs inside them stay the same: tv_info_name, tv_info_value and ll_param_row are still looked up by their existing names.

Every reference has to move together. The XML files themselves must be renamed, and the project still needs a check for leftover "_net" or "_common" layout references, including other layout XML files that include or merge these layouts. R is generated, so a missed reference fails at compile time rather than silently at runtime. A useful test inflates each fragment and dialog and confirms the row views are found and populated.